On the News tab the refresh button loads the feeds and lists their articles as cards, but nothing happens once an article is opened. Opening an article does not mark it read. There is no way to save an article for later or to drop it from the saved list. The article screen also cannot fetch the full text of a story. The full text should load straight away when the user's settings allow it. Otherwise the app should ask first, and if the user agrees, remember that choice. Without these, reading and keeping articles in the app does not work.

Right now NewsViewModel loads settings, the feed, the read ids and the saved articles into state flows. Apart from fetching the feeds again, it offers no way to change any of them from the UI. ArticleAction kind 2 only puts the article id into the open-article state. Any other kind throws. The core already provides newsMarkRead, newsToggleSaved, newsReadFull and newsSaveSettings, so the view model only needs to call them.

I'll add markRead and toggleSaved. Each launches on the view model's scope, calls the core, and then reloads the read ids or saved articles from the core. Reloading from the core is better than patching the sets locally because the core stays the one source of truth. Failures are PockyExceptions, and I swallow them the same way the existing loaders do. readFull and allowFullArticles are suspend functions instead. The expand button needs to see their failures so it can clear the expanded state and show news_read_failed. Both fall back to newsLoadSettings when settingsState is still null, so they work before the settings flow has loaded. allowFullArticles copies the settings with fullArticles set to true, saves them, and then publishes them to settingsState. The article screen reads the settings under the name expansion, so I expose the same flow under that name too.

Elsewhere, ArticleAction kind 2 also calls markRead, and a new kind 4 calls toggleSaved. The expand click decides between loading the full text and asking first. The NewsScreenTest should go on past refresh. It should open "Bridge reopens", press Save, and wait until "Remove from saved" appears. Then it should check that the saved list's titles are exactly that one article and that readIds is not empty.